Several activities carry misspelled identifiers, such as `contexn_ment` in the chat room's send handler and similar typos in click listeners, error parameters and permission helpers. These make the code hard to read and search. They should be renamed to correctly spelled, descriptive names with no change in behaviour.

In the chat room's `send_iv` branch, the text read from `contextET` goes into a local named `contexn_ment`. That name is unclear and looks like a typo. The local is compared against the exact empty string and then passed to `setMsg` on the new `ImageText`. Renaming it to `chatcontext` makes its role obvious, which is the chat text being sent. The local is used only inside this branch, so nothing else has to change.

I keep the logic exactly as it is. The comparison stays against the exact empty string, so text made only of spaces still passes, and the flag, user id and type settings are untouched. The same kind of cleanup goes on in the other activities: `OnLicklistener`, `OnClickLlistener`, `errow`, `checkPersmissionAvaiable` and `persmission_res`. For the `@OnClick` handler renames, I should check that the annotation-driven binding still resolves and that no other caller uses the old names. There is no behaviour to test here. A build and a quick send of a chat message are enough to confirm that nothing is broken.